The bookstore pager has an audio section, but users can't reach it. The store shows only the male, female and comic pages, so the audio book square never appears. Users should be able to open the audio tab from the store's home, see its books, and go on from there.

Right now the pager adapter pulls four fragments out of fragmentList, including the audio one at index 3 cast to QDAudioStorePagerFragment. Only maleBookFragment, femaleBookFragment and comicFragment go into the fragments list, though. getCount returns fragments.size(), so the pager has three pages. The audio fragment is built and held but never shown. The comment even says this on purpose. The simplest fix is to append audioFragment as the fourth entry, so the count follows the list and becomes four. I'll update both comments to match. Hard-coding a count would go out of sync with the list. The fragment is fetched at index 3, and the tab titles or indicator probably need a fourth entry too, which I still need to check.

The audioFragment field has to be set on every path that fills the list, so a null isn't added. That still needs a look at the branch that creates fresh fragments. A Robolectric test should start the app, tap 首页 and then 有声, and wait for a known audio book title. Then it should tap 更多 and check that the list activity opens and shows that book.